Response parsers across the beans hard-code the server result codes as bare integers: 0 for success, and -3 for an empty or unparseable response. The meaning is unclear at each site, and a change to a code means editing every parser. The codes should have one shared, named definition.

Today ActiveGroup.parseString sets rescode to -3 when the input string is empty or when JSON parsing throws. It reads rescode from the JSON with getInt and fills serverTime and actReminds only when that value equals 0. The same literals appear in JoinBaby, CommentResult, UploadToken, DynamicResult, RecentPhoto, AddRelationResult, CheckResult and BabyGrowth. They also appear in callers such as Active, which checks activeGroup.rescode against 0. I am putting the codes in a shared RescodeType class in com.brirenix.common, with SUCCESS and ERROR_REQ, and referencing them everywhere. This keeps each field a plain int, so every comparison and assignment works the same.

Behaviour should not change. SUCCESS must stay 0 and ERROR_REQ must stay -3. This matters because optInt reads a missing rescode as 0, which several parsers depend on. Other callers that compare against the literals probably exist and still need a look. A test should pin the constant values, and check that empty input and malformed JSON both give ERROR_REQ while a success payload fills the fields.